The navigation tests leave two behaviours unchecked. Nothing covers tapping a session document, such as Anna's keynote slides, while the content server cannot be reached: the user should get a toast saying an internet connection is needed, and no viewer should open. The speaker search test should also confirm that the side index lists only the letters of the rows found, not the whole alphabet.

In the speaker search test, the check on the found page is that `TestSupport.jump(found, found.getListView(), "D")` returns 0. That holds whenever "D" is somewhere in the index and the first row sits under it. It would still hold if `side_index` were built from the full speaker list or the whole alphabet, so it says nothing about the index being limited to the results. A tighter check counts the children of the `side_index` LinearLayout on the found page. The two found rows fall under a single letter, so that count should be 1. I expect it needs a `LinearLayout` import. If the app's index actually keeps every letter, this check will fail, and the app code would then need a look.

The new test reaches the keynote page by calling `annaPage()` and clicking row 1. It takes the last row of that page's list as the keynote slides, calls `cms.stop()` to cut the content server, and clicks the row. It then picks entry 1 in the list of the resulting alert dialog, which is probably the download or open choice. It should pin two things: the toast text "You need internet connection to download the document.", and no next started activity on `keynote`. Together these mean a failed fetch never hands an empty or missing file to a viewer. Stopping `cms` probably does not affect the other tests, but that is worth confirming.